Two local variables in MapUtils have names that say nothing about what they hold. One is the polyline builder in the background route-drawing task, which has a stray numeric suffix. The other is the string holding the "formatted_address" value in the address lookup. They should be renamed so that a reader can tell what each holds. Behaviour must not change.

In the background task that turns the route cursor into a PolylineOptions, the builder is called polylineOptions2. The suffix hints at an earlier sibling that no longer exists in this method, which makes a reader look for it. The loop adds a LatLng per row, built from the LATITUDE and LONGTITUDE columns, and the method returns that same object to onPostExecute. I'll rename it to polylineOptions. I need to check that no other local of that name sits in the scope of doInBackground. An anonymous inner class can shadow an outer name, so I'll also check that no enclosing field or parameter called polylineOptions gets used inside this method in a way that the new local would hide.

In the geocoding parser, indiStr holds the "formatted_address" string from the first result. It is passed to the Address constructor along with lat and lng, and then the loop breaks. I'll call it formattedAddress, which matches the JSON key. Both are pure renames and leave the logic, including the early break, as it is. Existing tests should pass without change. At most, a test could confirm that the first formatted_address still ends up in the returned Address.